The null and equality checks on arguments go through a helper class named `setSelectedStartDate`, a name that reads like a date-picker setter and says nothing about its job. Every call site should point at a class whose name says it holds argument checks, so readers don't misread these calls.

In `ScoreCardFactory.create`, `desc` and `templateId` each pass through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(..., "")` before the `ScoreCard` is built. The same call guards constructor and method arguments in many other classes. In the `SchemaMigrations$ColumnNameMatcher` class it even serves as a two-object equality test. The owning class name gives no hint of any of this. Renaming the holder to `IntrinsicChecks` fixes that. I leave the method name as it is, because it has other overloads and callers, and changing it would widen this pass.

Behaviour must not change. The same arguments, including the empty second string, go to the same method in the same order. Only the qualifying class changes. Every caller has to move in the same sweep, including files I don't touch directly, or the build breaks. A project-wide search for the old name needs to come back empty. A test should confirm that `create` still rejects a null `desc` or `templateId` as before, and still builds a card when both are present.